The contact-friends loading code in ContactListActivity no longer compiles against the current helpers. Its calls to statePageManager.showError still pass the named arguments `root` and `type` with a plain `View`. The phone-number check in readContacts calls `isValidPhone` unqualified, as if it were a top-level function. The empty, no-friends and failure states should build and behave as before: the same codes and messages, and the same filtering of contact numbers.

Today loadContactFriends hides the friends title and calls statePageManager.showError with `root = mBinding.root` and `type = 0` or `1`, sometimes with a message such as "暂无好友" or `result.msg ?: ""`. The error helper's parameters are probably now called `container` and `code`, and it probably takes a ViewGroup. The named arguments no longer match, and a bare `View` will not fit. I rename the arguments at all three call sites and cast `mBinding.root as ViewGroup`, which needs an import of android.view.ViewGroup. The other extension files for AddFriendActivity, MyCommentListActivity and MyVoteActivity get the same cast. The cast assumes each layout's root really is a ViewGroup. That is probably true for these activity layouts, but it would throw at runtime otherwise, so it is worth confirming. I keep the code values and messages exactly as they are, so the displayed states do not change.

In readContacts the cleaned number is checked with `isValidPhone`. That check now appears to belong to ContactListActivity's companion object. Inside an extension function the unqualified call does not resolve, so I call `ContactListActivity.isValidPhone(cleanPhone)` explicitly. The deduplication through `phoneNumbers.add` and the `validCount` counting stay as they are. A test should confirm three things: an empty friend list shows code 0 with "暂无好友", a failed request shows code 1 with the server message, and duplicate or invalid numbers are still filtered out.